The share tests only check that a shared link ends with the right path, such as "/Share/activity/id/2". A link can end correctly and still point at a page that is broken or empty on the backend. The tests should also load each shared page and confirm it shows the right item, so that working share pages are actually verified.

In visitorSeesSharesAndSignsUp I open EventDetailActivity for event 2 and wait for the join count. Then I take the text shared through R.id.dialog_share_weixin and only assert that it ends with "/Share/activity/id/2". That tells me nothing about whether the page exists or shows this event. The discovery and calculator tests have the same gap.

I'll keep the suffix check and, with &&, also fetch the link and require "<h3>人工智能创业交流会</h3>" in the page. I'll use a shared fetch helper in the base test class rather than an HTTP client in each test. The helper takes the last line of the shared text, so any leading caption is skipped, and passes it through BpztApi.serverUrl to reach the test backend. Since fetch throws Exception, the test method has to declare it too. Matching on the h3 title pins down the specific event, not just any 200 response.